The equalizer service leaks audio effects and handles stopping badly. Each start command builds a new Equalizer and drops the old one without releasing it. A stop action first creates a fresh Equalizer on session 0 and only then disables it, so the equalizer the user was actually hearing is never turned off. Nothing is released when the service is destroyed, and nothing reacts when a short foreground service runs out of time. The wanted outcome is that the equalizer is released when it is replaced and when the service ends, that a stop turns off the running equalizer, and that a timeout stops the service cleanly. The tests should lock this in.

Right now onStartCommand in EqualizerService runs the whole equalizer block for any intent that is not null. That includes the "STOP_FOREGROUND_SERVICES" intent, which carries no extras, so the sessionid lookup falls back to 0 and a new Equalizer(0, 0) replaces the reference without the old one being released. Only after that does the stop branch call disableEqualizer, and it acts on the throwaway instance. onDestroy only posts false to isServiceRunning, so the last equalizer is never released either.

The fix has three parts. The equalizer block should skip the stop action. The previous equalizer should be released before a new one is built. onDestroy should release whatever equalizer is current. The service also needs an onTimeout override that disables the equalizer and calls stopSelf, the same way the stop action does, so a short service that runs past its time limit shuts down. I could have restructured onStartCommand into an early return for the stop action. Adding a condition on the action to the existing null check is smaller and keeps the order of the side effects at the top the same: ForegroundService.stopService and posting true to isServiceRunning.

On edge cases: equalizer can be null on the first start or after a failed construction, so release calls must be null-safe. Releasing in onDestroy after the stop branch has already disabled the equalizer is fine. A timeout followed by destroy should still lead to the disabled state being published. The new test checks that through EqualizerService.hasBeenDisabled after destroy and settle. I still need to check where that flag is set. The booster's ForegroundService has the same replace-without-release pattern for its LoudnessEnhancer and needs the same treatment. Its tests expect a stop that leaves the volume alone, a released enhancer after destroy, and its own onTimeout.

In this test file I want a small equalizerOf helper that reads the private "equalizer" field by reflection, so a test can hold on to specific instances. The custom-preset test should start the service twice with the same intent and assert the first equalizer isReleased. Then it sends the stop action and asserts the current equalizer is no longer enabled, which proves the stop reached the real one and not a fresh instance. It should also check isStoppedBySelf, destroy the service, and assert that equalizer is released.

The bass and virtualizer dial test should move each dial again and assert that the earlier BassBoost and Virtualizer are released, because the activity-side effects have the same replacement issue. That probably needs a matching fix in the activity code, which I still need to look at. A separate test should call onTimeout directly and assert isStoppedBySelf, then destroy the service and settle and assert hasBeenDisabled is true.